The preferences value types, including the notification history entry, build equals, hashCode and toString through small helpers with unclear names such as c3.j.a, B0.E_2.c, f.e_2.b and B0.E_2.j. A reader cannot tell what these compute without tracing them. I want these methods to use plain, recognisable standard-library calls so the logic can be read directly. Equality, hash values and the string form should stay as they are, because history entries are compared and deduplicated.

In NotificationHistoryItem, equals compares the string fields id, accountId, detail and message through c3.j.a. It compares the source and template enums and createdAtEpochMillis with ==. hashCode nests B0.E_2.c and f.e_2.b calls around the field hashes. toString closes the StringBuilder with B0.E_2.j(sb, message, ")"). I read c3.j.a as a null-aware equality check, which is what Intrinsics.areEqual does. I read the B0.E_2.c(acc, 31, s) form as "add s.hashCode() to the accumulator, then multiply by 31", and f.e_2.b as the same step for a long value. The string helper appends message and ")" and returns the result. I will write these out inline with Long.hashCode and explicit * 31 folds rather than adding a local helper, because a helper would hide the arithmetic again.

The risk is changing the hash by regrouping it. The fold has to keep the comment's promise of the fields equals compares, and keep them in the same order, each step multiplied by 31, with message added last outside the fold. The inline form calls hashCode directly on id, accountId, detail and message, so a null in any of them throws. The comment names only id and message, so whether accountId and detail can ever be null still needs a look in the parsing code.

The same replacement applies to LocalSession and LocalTrafficUsage, which both use these helpers, and the usage store replaces helpers of its own. Those files then import Intrinsics, so the Kotlin standard library must be on the compile classpath. A test should check that two items built from identical fields are equal and have equal hashes. It should check that items differing only in createdAtEpochMillis, or only in one string field, are not equal. It should also check that toString still ends with "message=" followed by the message and ")".